Our null checks for parameters and results still call the Kotlin runtime's internal `Intrinsics` helpers directly. This happens in the Rx subscribe helpers (`subscribeToAll`, `subscribeWithFinally`, `subscribeNoFinally`) and in several fragments, mappers and bindings. That ties our code to an internal API we don't own, and there is no single place to control how these failures behave or read. All of these checks should go through one project-owned entry point. The checks themselves must stay the same: the same values are checked at the same points, with the same names and descriptions in the failure text.

Each of the three static helpers in this class does the same thing today. It guards the receiver `$this$handle` and the callbacks `onSuccess`, `onError` and `onUnexpectedError` with `Intrinsics.checkNotNullParameter`. It then subscribes to the observable with consumers for the response and the error. Finally it runs `Intrinsics.checkNotNullExpressionValue` on the returned `Disposable` before handing it back. `onFinally`, and `onSecond` in `subscribeToAll`, are not checked. They are probably the nullable ones, and I leave that set exactly as it is. The odd receiver name `$this$handle` is unclear, but it is also the label that appears in the failure text, so I keep it as is.

The need is not a bug in these methods. It comes from where they get their checks. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and calling it by hand spreads that dependency across many files. The sibling files show the same pattern: parameter checks, expression checks and bare `Intrinsics.throwNpe()` after `== null` tests. I want every such call to go through one class of ours, `o.NullChecks`. It offers `checkParameter`, `checkExpression` and `throwOnNullExpressionValue`. That lets us adjust behaviour or messages in one place later.

I considered simply deleting the checks, or switching to `Objects.requireNonNull`. Deleting them would move the failure from the method entry to somewhere inside the Rx chain, and that is harder to diagnose. `requireNonNull` would lose the distinction between a bad parameter and a bad expression result, and its messages would differ. A one-to-one swap onto our helper keeps the call sites identical in shape. Every name string stays as it is, including the long `subscribe(...)` description with its escaped ellipsis and newlines, so existing log searches still match. The swap is purely mechanical, which keeps review easy across the many files involved.

There are a few edge cases. The check on `disposable` must stay after `subscribe` and before `return`, and it must not wrap the subscription. Whatever exception type and message format `NullChecks` produces should match what callers and crash reports currently see. I still need to look at that, because anything catching a specific exception type would notice a change. In the sibling fragment, `throwOnNullExpressionValue` replaces `throwNpe` inside `if (x == null)` blocks. Those blocks still fall through to code that dereferences the value, so the helper must really throw and never return.

Beyond this class, every other user of `Intrinsics` null checks needs the same swap. That covers `ItemToModelMapper`, `ItemFlatMapper`, `ServiceBinding`, `AppointmentsFragment` and the other files in the same situation. Each needs the `o.NullChecks` import. In `ServiceBinding` the `Intrinsics` import stays for now. Whether it, or this class's own `Intrinsics` import, can be dropped depends on whether anything else in those files still uses it. I also need to confirm that `NullChecks` is in place with these three method names before the call sites compile.

A test should call each of the three helpers with null for each checked argument in turn. It should assert that the call fails before any subscription happens, and that the message names the right parameter. It should also check that passing null for `onFinally` or `onSecond` does not trigger the check. With non-null arguments, it should assert that a non-null `Disposable` comes back and that success and error responses still reach the right callbacks. One case for `throwOnNullExpressionValue`, asserting that it always throws, covers the fragment paths.